Opening the sort filter from the folder screen fails to line up with what callers actually pass. The folder filter already holds its sort options as a read-only list of filter items, while `SearchViewModel.openSortFilter` still expects a mutable list of `Sort` values. It should accept the filter-item list directly, so that sorting can be opened without converting the list.

`openSortFilter` takes the current `Sort`, an `ArrayList<Sort>` of options and an `onSelected` callback taking a String. Before it shows the dialog it tracks the click with the current sort key. The folder-side apply function, as it is being reworked, calls `receiver.sortUseCase.openSortFilter(currentSort, sortList = state.toFilterItems(), onSelected)`. It passes filter items, not raw `Sort` objects. The parameter type is therefore the mismatch. A mutable `ArrayList` is also stricter than a caller needs, since the method only reads the options.

I'll change `sortList` to `List<FilterSingleItem>` and import that type. `currentSort` stays a `Sort`, because the tracking uses its key, and `onSelected` keeps its String signature. The body still has to be checked wherever it reads `sortList`, for example when it builds dialog entries from each item. Any other callers passing `ArrayList<Sort>` will probably need updating too. A test should check that the dialog gets the passed items in their original order. It should also confirm that the tracked event still carries the current sort key.